The PDD network calls in the repository (the tab list, hot goods, goods share link and banner/theme share link) are not tied to the screen's lifecycle, unlike what lifecycleProvider offers. If the user leaves the screen while one is in flight, the callback still fires afterwards against a destroyed screen, which can crash or leak the Activity or Fragment. These requests should stop when the screen is destroyed, and the class comment should say so.

At present getPddTabs, getPddGoods, getPddLink and getBannerLink each build a Retrofit observable from ApiService, set observeOn(mainThread) and subscribeOn(io), and subscribe straight to a callback: PddTabCallback, BasePddCallback, PddLinkCallback or BannerLinkCallback. The comment above getPddTabs says outright that lifecycleProvider is not applied to them. Nothing stops the subscription when the host goes away, so a slow response can reach a callback holding context and maybe UI references after the screen is gone.

The repository already holds lifecycleProvider, so I'll compose bindUntilEvent(Lifecycle.Event.ON_DESTROY) into each of the four chains just before subscribe. I'm choosing ON_DESTROY over bindToLifecycle so every screen ends these requests at the same point, no matter when it starts them; a request begun in onResume should not be cut off in onPause. Putting this in each chain matches how they are written today. I could pull out a shared transformer, but that would change the shape the comment asks to keep in step. The comment itself needs rewording so it says the four end at ON_DESTROY, not that they skip lifecycleProvider.

One edge case: once the stream is disposed, the callbacks get neither onNext nor onError, so a loading dialog shown when showLoading is true will probably never be dismissed by the callback. That seems fine because the screen is being torn down anyway, but the callbacks still need a look in case they track state elsewhere. It also needs checking that lifecycleProvider is never null for callers of these methods. A test should emit ON_DESTROY before a delayed response arrives and assert that none of the four callbacks fire.